The dashed line across the ticket divider is placed using the view's drawing canvas rather than the offscreen bitmap it is drawn onto. When the two differ in size, the dash can end up off-centre or at the wrong length. The dash should line up with the bitmap, like the cut-out circles do.

In the draw routine I erase two half-circles into mBitmap through mCanvas, both sized from mCanvas.getWidth() and mCanvas.getHeight(). The dash line is drawn into that same mCanvas, but its vertical position and right end come from the incoming `canvas` parameter. The bitmap is then blitted onto `canvas` at 0,0. So the line is positioned by the destination canvas while everything else is positioned by the bitmap. If they disagree, for example because the system canvas has a different size, the dash drifts off the centre between the notches or overshoots them.

The fix is to take the height and width for the line from mCanvas, matching the circle calls right above it. I leave centerOffset, the paint and the final drawBitmap untouched. A test should draw into a view whose bitmap size differs from the supplied canvas and check that the dash sits at the bitmap's vertical centre, spanning centerOffset to width minus centerOffset.